The navigation click listener still calls AndroidX and lifecycle members under short, unreadable names such as p_2, j(), m() and k(). These are not the public AndroidX API. The code is hard to read and breaks against the real library. The listener should use the standard public LiveData and Fragment API, and its behaviour should stay exactly the same.

In NavigationClickListener2, case 0 resets the dialog's edited value to the exercise's stored one. Type 0 uses reps and every other type uses duration. The chosen holder is declared as androidx.lifecycle.p_2 and written with j(). The default branch builds an Intent for HistoryActivity from fragment.m(). It starts that Intent through fragment.k(), then calls overridePendingTransition(0, 0) so that there is no animation. These names are unclear and do not match the public AndroidX API. The edit dialogs and the other listeners have the same problem, so I am moving all of them to the standard API together.

The mapping is: p_2 becomes MutableLiveData, j becomes setValue, m() becomes getContext(), and k() becomes getActivity(). This matches how EditWorkoutDialog2 now writes viewModel.duration and viewModel.reps. setValue must run on the main thread, which is fine inside onClick. getActivity() can return null if the fragment is detached, but a click only arrives while the view is attached. A test should check that clicking the reset button restores reps or duration according to the type, and that the history button opens HistoryActivity with no transition.